The page classes that render the review screens compare each tag's doEndTag() result against the bare number 5. A reader has to already know, or trust a nearby comment, that 5 means "skip the rest of the page" under the JSP tag contract. Several of these comparisons carry no such comment. The same pattern appears in the other wizard and review pages. I want every end-tag check to state its meaning by name so the skip-page decision reads correctly at a glance. Rendering behaviour must stay exactly the same.

Every tag-handling method in this class ends the same way. After doStartTag and any body, it calls doEndTag() on the handler and compares the result with the literal 5. Two shapes occur. The first is "if (x.doEndTag() != 5) return false;", followed by clearing the active tag and calling _releaseTags. The second is "if (tag.doEndTag() == 5) { currentTag = null; _releaseTags(...) } else { ... }". In both shapes, only a result of 5 reaches _releaseTags. Any other result, normally EVAL_PAGE, lets the caller keep rendering.

The problem is readability, not correctness. The number 5 carries no meaning on its own. Some call sites have comments explaining that 5 is SKIP_PAGE, but many, such as the ones for __tag62, textTag124 and promptTag128, do not. A maintainer could misread the check or copy it wrongly. The JSP API already defines this value as Tag.SKIP_PAGE, and the existing exception messages already refer to return values by their constant names, for example BodyTag.EVAL_BODY_BUFFERED.

The fix is to write Tag.SKIP_PAGE wherever the doEndTag result is compared. I am keeping both comparison shapes as they are and not folding them into a shared helper. A helper would change the control flow in dozens of methods, and the finally blocks and early returns differ between them. Swapping the literal is the narrowest edit that makes the meaning explicit. Because Tag.SKIP_PAGE is a compile-time constant equal to 5, the compiler inlines it and the behaviour cannot change. I am also leaving the doStartTag checks against 0 and 2 alone for now. They are a separate concern with their own exception path, and mixing them in would widen the review.

The comments that say "5 is SKIP_PAGE" or "any end result other than 5" will still name the number. They stay accurate, but they become partly redundant next to the named constant. I will leave them rather than reword them in the same pass. Tag must resolve in this class. It probably comes from javax.servlet.jsp.tagext, since JspTagException and BodyTag are already referenced, but I still need to check the imports and add one if it is missing. The same check applies to every other page class I touch.

The same literal appears in the other page classes, including __wizaddschemaobjects, __synchwizreview and the one that handles gbb, cTagHelp, gbt and st. Those need the same replacement, in whichever of the two shapes they use, so the pattern is consistent across the project. After that, I should search for any remaining "doEndTag() != 5" or "doEndTag() == 5" so none are missed.

A test should pin down that behaviour is unchanged. A tag whose doEndTag returns SKIP_PAGE must still lead to _releaseTags and a true return that propagates up through the enclosing methods. A tag returning EVAL_PAGE must still return false without the release call, while the finally block runs as before. A full render of these pages, comparing output with a known-good baseline, would also show the change is behaviour-neutral. The main risk is a compile failure from an unresolved Tag, and a clean build across all touched classes would catch it.